The LCV calls pager adapter, like the other calls pager adapter, imports and extends a class called androidx.fragment.app.t_2. That name is unclear and is not a real AndroidX type. The adapters should extend the proper AndroidX fragment pager adapter so the tabbed calls screens compile and read clearly.

LCVCallsPagerAdapter extends t_2, which it imports from androidx.fragment.app, and its class Javadoc links to t_2 as well. It works with FragmentManager and Fragment and serves two tabs. Index 0 is customer data and index 1 is daily calls. CallsPagerAdapter has the same unclear base class and serves three tabs. The fix is to name the real superclass, FragmentStatePagerAdapter, in the import, in the extends clause and in the {@link} so the doc reference resolves. I choose the state adapter over FragmentPagerAdapter because it matches how these pages are used. The same edit goes into CallsPagerAdapter.

I still need to check that the constructors and overrides such as getItem, getCount and any title method match FragmentStatePagerAdapter's signatures. That includes the behavior-flag constructor if one is used. A simple test should confirm that getItem returns LCVCustomerData at index 0 and LCVDailyCalls at index 1, and that getCount matches the tab array.